The overtime form tests (OvertimeTest) press the start-time picker, end-time picker and submit through ids named click_startTimeClick, click_endTimeClick and click_submitCLick. Those ids have unclear names and probably are not the views a user actually touches in the JiabanActivity layout. The tests should press the real start-time row, end-time row and submit button, so they check what a user does and keep working when the odd ids are cleaned up. The same tidy-up applies to the search entry in the resignation flow.

Today pickStart and pickEnd tap click_startTimeClick or click_endTimeClick and then drive the picker stored in pvStartTime or pvEndTime. The happy-path test types the reason and taps click_submitCLick. timeOrderAndEmptyFields taps the same ids to check the validation toasts. These are "请选择开始时间" when end or submit comes before a start. Then "结束时间需要大于开始时间" and "开始时间需要小于结束时间" for times in the wrong order. Then "请选择结束时间" and "请选择加班人员" on submit. The ids carry unclear names, and the tests should not depend on them. I want each tap to go through the view the form shows: the start row rl_jiaban_start_time, the end row rl_jiaban_end_time and the button btn_jiaban_submit.

I am choosing the row containers over the tv_jiaban_start_time and tv_jiaban_end_time text views. Those text views are what the assertions read back, while the row is the target a finger hits. The tap helper probably climbs to a clickable parent anyway. Before switching I still need to confirm in JiabanActivity that the listeners really sit on these three ids. If one sits elsewhere, the test would pass for the wrong reason or fail to open the picker. ResignTest gets the same treatment: the search entry becomes ll_search.

The assertions themselves stay as they are, because the point is that the same validation order and the same toasts come out when the real views are pressed. The final pass(1000) still has to leave no v2/applyForOvertime request behind. The happy path should still post to v2/applyForOvertime once submit is tapped.